The music-set "more" menu still imports ContextUtil and DensityUtil from the old app.util location and ArgumentBuilder from app.dialog.args. Those packages are being retired as shared helpers move into consolidated top-level packages with renamed methods, and other screens are moving at the same time. This menu should use the consolidated helpers so it keeps compiling and behaving the same: remove-from-list, delete, and the popup's placement should all work as they do now.

Right now MusicSetMoreMenu builds dialog arguments with the old ArgumentBuilder, calling musics(...) and musicSet(...). Remove-from-list passes both the songs and the set to dialog type 2. Delete passes only the songs to type 1. getShowLocation measures a 48dp height with DensityUtil.dpToPx, and ContextUtil comes from app.util. The shared helpers are being consolidated. The builder lives in operation and uses setter-style names setMusics and setMusicSet. The density helper lives in util as dp2px. Other files are moving to these same packages, for example util.ClickGuard, util.DensityUtil and operation.ArgumentBuilder. So this file has to follow or it won't build once the old packages are gone.

The fix is a mechanical rename. I'll point the imports at util and operation, switch to setMusics and setMusicSet, and use dp2px. I'm not wrapping the old names in compatibility shims, because the other menus and dialogs are already being rewritten against the new names and two parallel APIs would only drift apart. The dialog type numbers 1 and 2, the argument split between remove and delete, the 48dp height and the padding of 10 all stay as they are.

I still need to check that the new ArgumentBuilder's setters return the builder so the chained call compiles. I also need to confirm that dp2px rounds the same way dpToPx did, so the popup offset doesn't shift. BaseDialogFragment, MainActivityIntents and the popup classes keep their current imports here. A test should open the menu on a set and confirm that remove still gets both the songs and the set, delete gets only the songs, and the popup's vertical position is unchanged.